In the news list fragment, the second list that goes with each parsed news page is called `all`. This happens in the response handling for "getmypost", in `fillTestData` and in `bindAdapter`. The name is misleading. That list holds the focus items that come with a page, not the whole set of news. Anyone reading or changing this code can easily confuse it with the main `news` list. Please rename it so the name matches its purpose, and leave behaviour unchanged.

The "getmypost" branch creates two lists today, `news` and `all`. Both are passed to `ResponseParser.parseNewsPage` and then to `fillTestData`. In non-release builds, `fillTestData` inserts each sample post at the front of `newsArray` and also appends it to the second list. `bindAdapter` takes the same pair of lists. The name `all` suggests a superset of everything, but the list is really the page's set of focus items. The test-data path makes the confusion easy: each sample post goes into both lists, so they look like they overlap.

This is a pure rename of parameters and locals, so I am choosing `focusItems` and applying it in three places: the local in the response handler, the `fillTestData` parameter with its `add` call, and the `bindAdapter` parameter. Nothing leaves the file, because these are parameter and local names. Java callers pass arguments by position, so no other file needs to change. Subclasses that override `fillTestData` or `bindAdapter` still compile whatever they name the parameter. I still need to check the body of `bindAdapter` for any leftover use of `all`, or the file won't compile. Behaviour stays the same: the same lists and the same order of inserts. So the check is that the file compiles and the list still shows the sample posts in debug builds.